The banner ad views still record touch coordinates in the older `AdClickHelper` click-info type, while the click and tracking path is moving to a shared touch-parameter type. Both banner views and their listener callbacks should hand over touch data in that shared type, so click reporting works the same way for every banner layout.

Right now `BannerAdView` keeps its touch data in an `AdClickHelper` field, `mTouchInfo`. In `onTouchEvent` it builds a fresh one on ACTION_DOWN and fills in `downX` and `downY` from the event. `BannerViewListener.onItemClicked` then passes that object along with the view. `BannerAdView2` works the same way, using `touchInfo` and `onClick2`. The aim is to switch both views to `ad.tracking.AdParams`. Since the fields are assigned directly, `AdParams` has to expose `downX` and `downY` as ints. Other fields, such as the up coordinates set on ACTION_UP, also need checking. I am doing a straight type swap rather than adding an adapter that converts between the two types, because that would keep two click-info classes alive for no gain.

Everything that implements `BannerViewListener` or `ViewListener` has to change its signature to match. Any code that reads `mTouchInfo` or `touchInfo` from outside the views needs checking too. In `BannerAdView2`, caching the ad before `WebViewActivity` starts moves from `AdTracker.track` to `AdInfoCache.put`, still keyed by the ad id. I should check that the web view activity reads from that same cache. A test should confirm that a down-then-up touch fills the expected coordinates and that the listener receives that object.